The MSR213U adapter reports its capabilities and checks the tracks to read using bare numbers: 1 for data encryption, 0 for device authentication and writable tracks, and 8 for track 4. Readers have to know the JavaPOS MSR constant table to check that these values are right. I want the code to state these values in the spec's own terms, the way the rest of the MSR service is being cleaned up, with no change in behaviour.

Right now getCapDataEncryption and getDataEncryptionAlgorithm return 1, getCapDeviceAuthentication and getCapWritableTracks return 0, and setTracksToRead rejects any mask with bit 8 set. The comment explains the bit, but the return values have no explanation. A reader cannot tell whether 1 means "no encryption" or some algorithm. The JavaPOS MSRConst interface already defines these meanings: MSR_DE_NONE, MSR_DA_NOT_SUPPORTED, MSR_TR_NONE and MSR_TR_4. So I import it and use those names. I don't add local constants, because they would duplicate the spec and could drift from it. The WNMSR service is getting the same treatment for its defaults and track-mask tests, so both files should read the same way.

The point is readability, not behaviour. Each constant has to equal the literal it replaces. I expect they do, since the old literals look like they were taken from the spec, but I'll check each one against MSRConst as I swap it in. MSR_DA_NOT_SUPPORTED deserves the closest look. The track-4 check stays a bitwise AND tested against zero, so masks that combine track 4 with other tracks are still rejected. A test should pin that the four getters return exactly what they return today, 1, 0, 0 and 1. It should also check that setTracksToRead throws JPOS_E_ILLEGAL for MSR_TR_1_2_3_4 and accepts MSR_TR_1_2_3.